On the trend page the header band is always 140 dp tall, whatever the stock is. An index, which shows no rows under its price, gets empty space. An option, whose price and terms rows are laid out differently, gets the wrong height. The header should fit the rows each kind of security actually shows, so that an option contract's trend page lays out its price and terms (style, strike, kind, unit) correctly.

Right now `initSizes` fixes `headerHeight` at 140 dp. `getMarketKind` simply hands back the raw `stockType`. The page listener already knows how many detail rows a type shows and which market kind it maps to, but the layout never asks it. For an ordinary stock, 140 dp is 1 dp more than the 91 dp price plus two rows of 24 dp. An index shows no rows, and an option draws its price and four term rows as six rows of 40 dp. Neither fits 140 dp.

I'll ask `pageListener.getColumnCount(initialStock.getType())` for the row count. With `StockCodeUtil.isOptionType` I'll choose between 40 × (rows + 2) for options and 91 + 24 × rows otherwise. I'll keep a comment saying where those numbers come from (StockDetailView, drawOptionInfo). I'll also forward `getMarketKind` to the listener so the header renders the option's kind and does not treat it as a plain stock. That assumes the listener returns four rows for an option type, which I should check. A test should open a call contract's trend page from the T-board and check the title's expiry and days-left text. It should also check the title's placement between 返回 and the search and share buttons, and that the terms rows appear under the price.